Test comments across the suite carry requirement tags such as "LIVE-4" and "BASE-14". Outside the tracker they came from, those tags mean nothing and only clutter the prose. Each comment should describe what the test checks in plain words, with no reference codes.

In MentoringActivityTest, the class Javadoc opens with "LIVE-4:" before describing how the mentoring room is entered through its loading screen with the usual room extras and plays the teacher's video on stage. An inline comment before the getSyncToggle assertion starts with "BASE-14:". The other test files use the same kind of prefix, either at the start of the Javadoc or as a parenthesised tag mid-sentence, as in "(LIVE-21)".

I will drop the tag and keep the sentence, capitalising its first word where the tag had started it ("The mentoring room…", "The room's player…"). For the mid-sentence tags I remove the parenthetical and the space before it. I am not rewording anything else, so what each comment says stays the same. No code or assertions change, and there is no behaviour to test. The suite only needs to build as before.